Several job tests start the radio the same way. Each one opens the 电台榜 screen, waits for its list to fill, clicks the first channel and catches the player intent. Each then registers every channel stream with the shadow media player. The same dozen lines are copied into the phone/screen events test, the timed-exit test, the start test and the reservations test. That makes them tedious to read and easy to let drift apart. The "play the first ranked channel" step should be written once and used by every test that needs it.

Right now `answeredCallStopsTheRadio` builds a `RadioTopActivity` and finds `R.id.recommend_list`. It waits until the adapter holds more than two entries and clicks the first row after the headers. It then reads the started intent's "result" extra as a list of `RadioChannel`s and adds a 600000 ms `MediaInfo` for each URL. The same block sits in the timed-exit, start and reservations tests. The start test differs only in calling `waitUntil` through `ScreenTestSupport`. The reservations test also needs the channel list afterwards for its own setup.

I'm moving the block into `ScreenTestSupport` because `startProgram` and `waitUntil` already live there, so the tests already depend on that class. The helper returns the player intent rather than building the player itself. Callers then keep the choice of which activity to launch from it: `RadioPlayActivity` here and in the start and timed-exit tests, and `PlayActivity` via extras in the reservations test. The media-info registration has to stay inside the helper, because without it the shadow player has no data for the streams. The wait on `GetDataService.isPLay()` after building the player would then presumably not be satisfied. The reservations test can still read "result" from the returned intent.

In this file the call replaces the block, and the now-unused imports of `ListView`, `ArrayList`, `RadioTopActivity` and `RadioChannel` go. I'll probably also check whether `ShadowMediaPlayer`, `DataSource` and `shadowOf` are still used elsewhere in this file before touching them. The tests' behaviour should not change: the same tests should pass against the same running radio.